The phone registration screen stores the incoming "typeCode" extra in a field named `intExtra`. The name says nothing about what the value means, and it wrongly suggests an integer when the value is actually a string mode code ("1" through "6"). That makes the branching in setup and in `userRegistered()` harder to read and review. The field should get a name that says what it holds. The screen must keep behaving exactly as it does now, with the same titles, button texts, requests and log output. The same kind of unclear-name cleanup is wanted across the related activities.

This screen runs in several modes. It reads the intent extra "typeCode" into the field `intExtra` and compares the value against "1", "2", "3", "4" and "6". Those comparisons set the header text and button label: user forgot password, provider forgot password, phone registration, and phone binding. Later, in `userRegistered()`, the same comparisons choose which request to send. "3" posts to the user-register endpoint, "2" adds the value as `login_type` in the reset URL, "1" calls reset-password, "4" calls `wezxflogin()` and "6" calls `zfbflogin()`.

The problem is only the name. `intExtra` looks like the result of `getIntExtra`, but the code calls `getStringExtra`. It describes where the value came from, not what it means. A reader has to go back to the `getIntent()` line to learn that it is the type code. The fix is to rename the field to `typeCode`, which matches the extra key. Renaming the key or turning the codes into constants or an enum would be a behavioural or structural change. The other screens that send this extra would then have to change too, and that is more than this cleanup needs. A plain rename in this file keeps the risk close to zero.

I change every use in the file. That covers the assignment, the five checks in setup, the five checks in `userRegistered()`, the string building for the "2" reset URL, and the two log calls. The log tag "520it" and the message texts stay as they are. The first log still reads "intExtra：" as a literal prefix. I leave it alone so that the log output stays the same. Updating it can be a separate decision.

The checks handle null inconsistently. The first three call `typeCode.trim().equals(...)` directly, and the checks in `userRegistered()` call `equals` without any guard. Only the "4" and "6" checks in setup go through `TextUtils.isEmpty`. So a missing extra still throws at the first `trim()`. I am not changing that here. This work is a rename only, and the null handling should be looked at separately. The lack of `else` chaining also stays as it is. Each condition is still tested on its own, so the order of effects does not change.

The same naming cleanup is going into the related activities at the same time. In the settings screen `trim` becomes `nickName` and `sth` becomes `sign`. In the password input screen the Alipay variables that were named with a WX prefix become `zfbHeadimgurl`, `zfbNickname` and `zfbUnionid`, and the confusingly named `phone` inside `checkEt()` becomes `password`. In the settlement screen `execute` becomes `request`, and in the property screen `type` becomes `points`. Each of these is a local or private rename, so nothing outside its file should need changing. I should still search the project for any leftover uses of the old names after the rename.

Nothing here should change at runtime, so a test should confirm that. For each code "1", "2", "3", "4" and "6", launching the activity should show the same header and button text as before. Tapping submit should hit the same endpoint with the same parameters, including `login_type` set to the code for mode "2". A build that compiles cleanly is the main check that no reference was missed.